The image-loading code on the rent details screen calls Glide through short, unclear method names, such as d(), l0(0.5f) and c0(...) on the request, and an override named e(...) on the target. These do not read as the Glide API. The screen should load its share preview and QR images with a center crop, half-size thumbnail and placeholder. On failure it must show the fallback logo or mini icon and still continue the share flow, so that sharing never stalls when an image fails.

The rent details activity builds a Glide request in two places. One loads the preview from icon_big_logo. The other loads the QR code from resp?.result. Each chains d(), l0(0.5f) and an apply of RequestOptions().c0(picture_image_placeholder), then passes a SimpleTarget into into(). The target overrides onResourceReady plus a method named e(drawable). That method logs "加载图片失败", sets a fallback drawable, and keeps the flow going. These names are unclear and probably do not match the Glide API the project compiles against. In particular, if e is not the real failure callback, the fallback and the "continue anyway" path never run when a load fails.

I want the readable Glide calls: centerCrop(), sizeMultiplier(0.5f) and RequestOptions().placeholder(...). The failure handler should override onLoadFailed(Drawable?). I am keeping the existing bodies and the onResourceReady overrides as they are, so behaviour on success is unchanged. On failure, the preview path falls back to icon_big_logo with FIT_CENTER. The QR path falls back to icon_share_mini and still continues. I am not restructuring onto CustomTarget, even though a sibling screen uses it. Swapping the target type here would widen the change beyond naming.

The same cleanup is happening across other detail activities, LiveEventBus and ARouter calls, and the AppRequestOptions class. So these call sites have to agree with whatever the shared options and GlideHelper now expose. Any remaining short-named call elsewhere still needs a look. A test should force an image load failure and check that onLoadFailed runs, that the fallback drawable is set, and that the share step still proceeds. A success load should still reach onResourceReady and captureSharePoster on the QR path.